When parsing red packet info from JSON fails, the parser still hands back a default RenqiRedPacketInfo object with type 1 and leftTime 0. Callers cannot tell that the data was bad. Parsing failures should produce null, the same as null input.

Right now the static parsing method returns null only for a null jsonObject. Otherwise it creates a fresh RenqiRedPacketInfo and calls fromJson inside a try, then computes leftTime as endTimestamp minus nowTimestamp. The catch block is empty, so any exception, including the one thrown when fromJson returns null, is swallowed. The method then returns the partly filled default instance. Callers may treat it as a real packet with type 1 and leftTime 0, or with whatever fields fromJson set before it failed.

The smallest fix is to return null from the catch. Callers already have to handle null for a null jsonObject, so failures take the same path. I'm not changing fromJson itself. I also need to update the comment that describes the default-instance fallback. Callers probably already check for null, but that is worth a quick look. A test should feed malformed JSON and assert that the result is null. A second test should confirm that valid JSON still yields leftTime equal to endTimestamp minus nowTimestamp.